When a user's stored profile is incomplete, for example with the sex empty or an ID card value that looks malformed, the edit-profile form should still open and show the existing values, such as the ID card and phone number. The user can then fix the missing fields instead of facing a blank or broken form.

The edit form, EditUserInfoActivity, is filled from the signed-in user's stored profile, the object the tests reach as `me`. I suspect the filling logic expects every field to be well-formed. Empty sex and a one-character ID card are the likely triggers. In that case it probably bails out or throws partway through, so later fields like the phone number never appear. The fix belongs in the activity's population code. Each field should be set on its own, and a bad or empty value should leave only its own widget empty or defaulted. I'd rather do that than reject the profile or validate it up front, because validation already runs at save time: required fields are checked on the form and the phone number by the server.

The test should mutate `me` to have empty sex and idCard "1", then open the form. It should assert that the ID card field shows "1" and the phone field shows "13800000003". This proves that a field after the bad one still fills. The original values must be restored in a finally block so the other tests, which share `me`, are unaffected.